Tapping an "update" door image in this control can crash the app. A tap that lands before the server reply has set up the target screen, or after a 200 reply whose hometype is neither "1" nor "2", throws instead of being ignored. Images can also become clickable before they are shown. Tapping should do nothing harmlessly until navigation is possible, and should only work on images the user can see.

In onClick, the branch for a door image ends by calling addFlags, putExtra and startActivity on aIntent without checking it. The comment there already says the intent is only set after a 200 or 204 reply, and that a 200 reply with a hometype other than "1" or "2" leaves it null. So any tap in those states throws a NullPointerException. I'll wrap those three calls in a null check so the tap is silently ignored. I'm not opening some fallback screen, because nothing in the code suggests a sensible default destination. In the AsyncTask, doInBackground calls setSelected(true) and setOnClickListener on m_DoorImg[k] from the background thread. That touches views off the UI thread and makes images clickable before their drawable is set.

I'll move those two calls into onProgressUpdate, next to setVisibility(View.VISIBLE), so each image becomes selectable and clickable on the UI thread at the same moment it appears. doInBackground then only loads m_Draw[k] and publishes the index. A test should tap an image after a 200 reply with an unexpected hometype and confirm no crash and no activity start. It should also confirm that images are clickable only once visible. The valid-hometype path should still start the activity with MainId and FLAG_ACTIVITY_CLEAR_TOP.